When a debit card is reported lost or stolen a second time, the server refuses the report, but the app still shows the success toast and closes the screen. The user thinks the second report worked. A refused report should show the server's message in an error dialog and leave the screen open. If the request fails with no result at all, the user gets no feedback, and that case should show a generic error. Leaving the screen while the report is being sent must also not crash the app, because the answer can arrive after the screen is gone.

Right now PostResponse.onCallback handles three transaction-monitoring statuses. TransactionMonitoringLogOut shows a toast and logs out, TransactionMonitoringBlock shows an ErrorDialogFragment, and one more takes its own path. Every other result goes to processResult, which shows a toast and finishes the activity. That is the catch-all behind the bug. It never checks getIsSuccessful, so a refusal whose status isn't one of those three counts as success. A null loginResult is also skipped without any message. On top of that, the callback uses getActivity() with Objects.requireNonNull, and displayErrorDialog casts getActivity() to NavigationActivity. Once the fragment is detached, both of these fail.

I'll add the unsuccessful case to the existing Block branch, testing `!cLoginResult.getIsSuccessful()` there. That way a refusal is shown through showLoginResult with the same flag the Block dialog already uses. A separate branch would repeat the same dialog code for no gain. The order of checks matters. The logout status and the other monitoring statuses are tested first, so they keep their own paths even when they also come back unsuccessful. A successful result with a null status still reaches processResult. For a null loginResult I'll reuse displayErrorDialog with ConsumerLoginResult.getConsumerLoginResultGenericError(). For the lifecycle problem I'll check getActivity() at the top of onCallback, and also in displayErrorDialog, since token-fetch failures can reach it after the user has left. The class comment needs updating to describe the new routing.

The tests should cover both cases. First, report the card, then report it again from the details screen that is still open. The dialog should show the server's refusal text, and the activity should not be finishing. Second, destroy the lost/stolen activity while the server is holding the request. The report should still be recorded, nothing should crash, and reopening the screen should still load its details.